The book-progress seek listener is written against a seek-bar listener type with unclear names (m3.e_2, m3.f_2, callbacks a, b and c, and an indicator view reached through a field called l). It is hard to read and is not tied to the IndicatorSeekBar library's public API. It should build against that library's documented listener and seek-parameter types, and seeking and releasing the bar must behave exactly as today.

Today BookProgressSeekListener implements m3.e_2. In a(params), it reads the index from params.a. If the index falls in 0 until book.partNum, it looks up partProgressList and treats -999 as a missing progress list, leaving the hint unchanged. Otherwise it writes the hint into the view found through seekBar.indicator.l. b() is empty. c(bar) invokes onSeek with this listener's own seekBar.progress rather than the bar argument, and relies on dialogRef already holding a dialog. The names do not say which callback is which. I can map them to seeking, start-tracking and stop-tracking, because the IndicatorSeekBar library exposes OnSeekChangeListener, SeekParams with a progress field, and an indicator contentView.

I want to switch to those library types directly and not keep an alias over m3.e_2. An alias would leave the unclear names in every listener. ReadProgressListener, BookSentenceSeekListener, PageChangeListener and the anonymous listener in RemotePDFActivity all implement the same interface, so they have to move together, or the interface change leaves some of them uncompilable. onStartTrackingTouch takes an IndicatorSeekBar parameter where b() took none, so each override gains that argument and stays empty. The logic must not change: the same range check, the same -999 early return, the same hint text and decimal formatting, and still seekBar.progress in the stop callback.

A test should pin down the following. A progress inside 0 until partNum updates the hint with the word count and percentage. An out-of-range progress or a -999 entry leaves the previous hint text. Releasing the bar passes seekBar.progress to the callback. Other callers of m3.e_2 elsewhere still need a look.